The listening exercise flow in the study remote data source declares its response body as nullable (Response<ListeningExerciseDto?>), unlike the other study endpoints. The types need to agree with what the API returns, so the closure and its downstream mapping stage line up and compile cleanly.

The closure that backs the listening exercise flow is a suspend function over FlowCollector<Response<ListeningExerciseDto?>>. It emits whatever owner.api.getListeningExercise(exerciseKey) returns, without processing it, so a failed call still reaches downstream. The inlined map closure reads the same nullable-bodied response type as its source. The API call probably returns a non-nullable body type, so the nullable variant only adds a mismatch. I want the collector's type to match the API. Making the API nullable to fit the closure would spread the mismatch further, so I'll tighten the closure instead.

I'll drop the nullability in all three places together: the invoke signature, the class's function supertype, and the map closure's source flow. The map closure's output stays Flow<ListeningExerciseDto?>, so callers that expect a nullable DTO are unaffected. Other study closures are also getting explicit type arguments on responseProcessor.process, probably because the processor's signature is changing. The listening exercise map closure's process call needs a look to see if it needs the same treatment. A test should pin down that a response from getListeningExercise still reaches the collector unchanged, including a failed one, and that the same exerciseKey is used on every collection.